The app-start sync can fail when it runs on its own background thread, as it does in the real app. Every read the main thread makes at start closes the shared database under the sync's writes. The tests currently hide this by running the sync inline. The sync should work on its real thread, without an error toast, across several app starts in a row.

Today restartApp in AppDriver overrides the AsyncTask executor with Runnable::run and resets it afterwards. That forces the app-start task inline because, as its comment says, every DatabaseManager call closes the shared database. So the tests pass while the app's real threading stays untested. The cause sits in MainMenuActivity's doInBackground: it writes infos, teams, leagues and the match transaction through the activity's getDatabaseManager(). I'll give the task its own DatabaseManager built from the application context, so main-thread reads no longer close the connection it writes on. That is better than keeping the inline executor, which only hides the race.

restartApp can then start the app normally and wait until Globals.isFirstAppStart turns false, which is probably the sign that the sync has finished. I reset ShadowToast first so a toast from an earlier start cannot leak in, then assert that no toast appeared. That assert catches a failed sync that would otherwise pass unnoticed. The J8 test should pin this down across several starts. It should follow a league through a matchplan download, then add results in a loop with a restart each time, checking the goals and the league version after every restart.